Several buyer-side screens call service operations that the buyer API interface does not declare. These are the user home page, the following list, table reservation at a store, and the dining dish detail (goods detail, set-menu groups, collect state, removing one dish from the store cart, emptying the cart). Today those calls have nothing to bind to, so the screens cannot load their data or perform these actions. Each of these operations should be reachable under the name its screen already uses. Each must hit the same backend endpoint as the existing operation it duplicates, so behaviour matches the rest of the app.

The interface already covers most of these endpoints under other names. The doc comments I'm writing point at fetchTargetUser, fetchEngagementCountsById, checkFollowById and followOrCancel, and at the getGoodsById, getSetMenuDetail, isCollection and cart remove/removeAll endpoints. The screens, though, call queryMember, queryMemberSupplement, isFollow, unfollow, queryGoodsDetail, getWaresDetail, getCollectState, deleteCartItem and queryStoreDetail. CateViewModel2 calls fetchStoreTablePublicConfig to load a store's StoreTableModel for reservations. It also calls fetchReserveDiningTable, which probably exists already; that still needs a look.

I could rename every caller to the existing method names. But these screens are spread around, and other code probably relies on the current names, so I'd rather declare the missing names as thin Retrofit declarations on the same paths, verbs and parameter keys. Each gets a short comment; most name the endpoint it shares. Two names need care. unfollow goes to followOrCancel, which toggles, so calling it on someone not followed would follow them; the following list should only use it for members already followed. queryStoreDetail actually issues DELETE on cart/removeAll for a store, which empties the cart. The name is unclear and does not describe that, so I'll state plainly in its comment what it does, so nobody mistakes it for a read.

Other pieces must line up. The return types are StoreTableModel, WaresModel, SetMenuGroupModel lists, CateCartModel and MemberSuppleModel, and the DELETE and PUT annotations are needed too. I need to confirm these are imported in the interface, or add the imports. Path parameters skuId, storeId and uid must match the placeholders exactly, or Retrofit fails when the method is first called.

A test against a mock web server should pin down a few things for each new method:
- the HTTP verb
- the path, including substituted path segments
- the query key: memberId, id, storeId or goodsId

That way each alias provably reaches the same endpoint as its twin.